The reload test in the performances tab test class repeats, line for line, the steps of picking a date range in the strip and waiting for the filtered cards. Duplicated setup can drift when the range behaviour changes. The test should reuse the existing range-picking scenario so both stay in sync.

The test afterAReloadEachCardShowsAndOpensItsBoundShow sets up a range itself. It builds two Calendar instances two and four days from today, taps those day numbers, and then waits up to 10_000 ms until the cards contain "Тартюф" and no longer contain "Кармен". Judging by the name, aRangePickedInTheStripKeepsOnlyItsDays does the same steps and checks. Having the sequence twice means a change to dates or expected titles must be made in two places. I'll call that test method directly at the start instead of extracting a new helper. It already leaves the tab in the filtered state that the rest of this test needs.

I still need to confirm that aRangePickedInTheStripKeepsOnlyItsDays leaves things as the old inline code did: range picked, "Тартюф" present, "Кармен" gone. It should also add no teardown or extra taps. After that, the test taps "Лучшее" and checks the rebound cards in R.id.recycler, as before. Date edge cases, such as the range crossing a month boundary, are whatever that shared method handles.